The generated data-binding classes, including ItemNativeAdBinding, call getDefaultComponent through a holder class imported from a package named unnamed. That class is not part of the data-binding library, and its odd name and package make its origin unclear. These bindings should get the default component from the standard data-binding library, so they build and behave the way ordinary data-binding code does.

Right now each static factory on ItemNativeAdBinding first calls DefaultComponentHolder.getDefaultComponent() and then delegates to an overload that takes the component. That covers bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater). The result of the call is thrown away, and null is passed on explicitly, as a comment in TimesBeatBinding notes. The only real issue is which class answers the call. DataBindingUtil.getDefaultComponent() is the library's own entry point for this, so I will point the import and the three calls there.

I considered dropping the calls entirely, since their results are unused. I am keeping them so every binding keeps the same shape and any side effect of querying the default component stays where it is. The same swap has to happen in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings. Afterwards I still need to check whether anything else depends on DefaultComponentHolder before it can go. A test should confirm that each factory still returns a binding for the correct layout when no default component has been set.